When an upload send fails, its retry is dropped. Nothing acts on the retry request, so a failed tracking URL is never sent again. I want each failed URL retried, with the number of attempts carried from one try to the next so a URL is sent at most three times in total.

Separately, the click-up Y coordinate placeholder, `__clickUpY1__`, is left unreplaced in upload URLs while its siblings are filled in. It should be filled in too.

In `excute`, UploadServer registers itself with LanmeLorDispatcher for each upload tag, and `excuteResult` acts only on tags registered there. Failed sends are probably re-dispatched under the "uploadResert" tag with an Object[] of {url, retryCount}. That tag is neither registered nor routed, so the retry is silently lost. RetryUploadServer also starts `retryCount` at 3, which does not fit a count of sends made so far. I am changing it to start at 0 and document it as the send count.

I will register "uploadResert" alongside the win and fail notices. In `excuteResult` I will give it a branch that builds a new RetryUploadServer, sets its `retryCount` from the payload's second element, and dispatches that instance with the payload. I prefer a fresh instance per retry over one shared instance. RetryUploadServer's runnable reads `url` and `retryCount` when it runs, not when it is created, so a shared instance could let concurrent retries overwrite each other's state. I assume the dispatch fills in `url` from the payload, but I still need to check that.

The cast to Integer relies on whatever dispatches the retry always putting the count at index 1. The three-send cap only holds if RetryUploadServer increments the count and stops at the limit, which I should confirm.

While in the placeholder code, I will add the missing `__clickUpY1__` replacement next to `__clickUpX1__`.

Tests should check two things. A URL that always fails is sent no more than three times. A URL containing `__clickUpY1__` comes out with the coordinate substituted.